When timers are stopped and started again, for example on a reload, a timer entry point that is running at that moment can carry on into the new timer. That gives duplicate or unwanted runs. Its call-routing context can also leak past the run. Each run should stay with the timer that scheduled it and leave no context behind.

Each timer entry point gets a task that computes its next start date and schedules itself. When a run fires, it sets up the routing context from the global routing and line configuration, calls `registry.callEntryPoint`, then calls `start()` again for the next occurrence. I think the task reaches the executor's current `timer` when it reschedules. If `stop()` cancels that timer and a later `start()` makes a new one while a run is still in progress, that run reschedules onto the new timer. The new `start()` has also made its own task for the same entry point, so the schedules add up. My fix is to give the task its own `timer` field and set it from the timer in use when the task is created. A run in progress then reschedules onto the cancelled timer and does not join the new one. I need to check that rescheduling onto a cancelled timer fails cleanly and doesn't break anything else.

Separately, the context set up through `CallRoutingContextStore` is never cleared after the call. The next job on that thread could see a stale configuration, so I clear it right after `callEntryPoint`. Tests should check two things. First, stop and start while a run is executing, and confirm only one chain of future runs remains. Second, confirm the store has no context after a normal run.